The youth protection helper's server-time lookup uses RxJava through short, unclear type and method names that are hard to read or maintain. It should use RxJava's standard named API instead, with no change in threading or results.

Right now YouthProtectionHelper imports the reactive types as rx.d_2 and rx.e_2. It builds its chain with calls like b(rx.f.a_2.c()), c(...) and a(...). Read in context, they mean: subscribe on the io scheduler, map the empty string to a Long holding the time from a server's Date header, observe on the Android main thread, then subscribe an observer. The logic inside the Func1 and the observer callbacks is fine. Only the names hide it. So I'm swapping in Observable, Observer, subscribeOn(Schedulers.io()), map, observeOn and subscribe, keeping the same order, so the work still runs off the main thread and the result still arrives on it.

The entry call Observable.a("") keeps an unclear name. It still needs a look to confirm what it resolves to. Other classes that use the same chains probably need the same renaming. A test should check that the map runs off the main thread and that onNext gets the parsed time on the main thread.